ColorComponent no longer builds. The optional theming selector it accepts is a plain Kotlin lambda, but it is handed straight to the Component base class, which expects an RxJava Function. The component should compile and apply its theming selector as before, while callers keep passing lambdas.

ColorComponent takes a themingSelector as a Kotlin function from Context to a SimpleSelector. It forwards that value positionally as the last argument to its Component superclass. That argument is probably typed as io.reactivex.rxjava3.functions.Function, as the sibling components suggest: ScrollComponent, LoadableImageComponent, ProgressComponent and RelativeComponent all wrap their lambda in Function before passing it up. A Kotlin function type does not convert to that interface on its own, so the call fails to compile.

I could change ColorComponent's parameter to the RxJava type. That would break every caller that passes a lambda and would make it differ from the other components. Instead I keep the Kotlin signature, import Function, and adapt at the boundary with themingSelector?.let { Function { c -> it(c) } }. A null selector still reaches the base class as null, and a non-null one simply delegates. A test should check two things: with no selector, the component's theming function stays null; with a selector, applying the stored function to a context returns what the lambda returns.